ProfilePhotoPicker reports failures through an unclear helper, `f.a.a_2.a`, both when a URI is malformed and when the photo file cannot be created. The project is moving to Timber for logging, so these errors should go through Timber like the rest of the app.

In ProfilePhotoPicker, two catch blocks hand their exception to `f.a.a_2.a`. One catches a URISyntaxException inside a handler that still returns true. The other catches an IOException from createImageFile, leaving photoFile null so the later null check skips the capture step. The helper's name says nothing about its purpose. The same call appears in many Rx error consumers across the app, and those are being switched to Timber at the same time.

Each catch should call `Timber.e(e)` or `Timber.e(ex)`, with an import of timber.log.Timber. This is error-level logging, which fits a caught exception, and the control flow around it does not change. Elsewhere the string overload used for the upload message maps to `Timber.d`, and `a_2.b` maps to `Timber.i`, but here only the Throwable overload is used. Timber needs a planted tree, or these logs go nowhere. That setup probably happens in Application and still needs checking. A test could plant a recording tree and check that a failing createImageFile leads to one error-level log with that exception.